In Dt336ConfigFragment, the visibility-hint override names its parameter menuVisible, and the comment speaks of the menu becoming hidden. In fact it reports whether the fragment is visible to the user. The naming should say what the value means, so readers don't misread when unsaved field edits get committed. Behaviour must not change.

The override of setUserVisibleHint in Dt336ConfigFragment passes its flag to super. When the fragment is resumed and the flag is false, it calls clearFieldFocus(false), which commits the focused field's edit and may write it to the board. The flag is named menuVisible, and the comment says "when the menu becomes hidden". That mixes this callback up with setMenuVisibility. This callback is about the fragment being visible to the user, which is why the de-focus runs when the user pages away. I am renaming the parameter to isVisibleToUser and changing the comment to say "fragment", and nothing else.

The isResumed() guard, the negated condition and the refresh argument of false all stay as they are. The parameter is local to the method, so no callers need to change. This is part of a wider pass that gives vague names clearer ones. That pass includes the seek bar callback arguments and the touch-bounds rectangle elsewhere. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing check that hiding the fragment still clears field focus should keep passing.